CyclopediaActivity still binds its views and click handler with the old ButterKnife style: @InjectView(a = ...) and @OnClick(a = ...). The rest of the activities are moving to the current ButterKnife API, and this activity has to compile against it and keep working. The same views should be bound, and the same back and rl_f clicks should reach onClick, under the library's current annotations.

Right now CyclopediaActivity imports butterknife.InjectView. It marks rlBack, tvTitle, tablayout, viewpage, rlF and rlS with @InjectView(a = R.id.…) and its onClick method with @OnClick(a = {R.id.rl_back, R.id.rl_f}). The explicit `a =` element name is unclear to me. The current ButterKnife annotations take the id as their plain value, and InjectView has been replaced by BindView, so this class won't fit the upgraded library. Other activities in the project are being converted the same way, and a generated CommunityActivity_ViewBinding with Unbinder appears alongside them. That suggests this activity probably needs its own *_ViewBinding too, so that binding happens at runtime.

The fix is mechanical. I swap the import to BindView, write @BindView(R.id.x) for each field, and write @OnClick({R.id.rl_back, R.id.rl_f}). Field names, types and ids stay exactly as they are, so generated code keeps assigning the same fields. The fields stay package-private, which the generated binding needs. I still need to check that BaseActivity calls the current ButterKnife.bind and keeps the Unbinder. A test should open the activity and confirm that every bound view is non-null and that tapping rl_back and rl_f reaches the onClick switch.